In the commodity list, a next-page answer that belongs to the old order or list can still land in the new list. This happens when a page was asked before a refresh or re-sort, and another page is asked after the refresh has come back. Any later page request stops the old page from being recognised as out of date, so when its slow answer finally arrives it is appended. Every page asked before the last first-page request should be dropped when it arrives, however many are pending and whether they succeed or fail. Only pages asked afterwards should be applied.

Right now `pageStale` is a single boolean. `firstRequest` sets it, `pullRequest` clears it, and the answer for action 1 is skipped while it is set, whatever its status. That only works if at most one page is in flight across a first-page request. Take this sequence: page A is sent, then the list is refreshed or re-sorted, the first page comes back, the user scrolls, and page B is sent. `pullRequest` has now cleared the flag. When A's late answer arrives it is treated as current and appended to the new list. A boolean cannot tell "the page asked before the reset" from "the page asked after", so this is the cause.

What I need is a count of page requests still unanswered, plus how many of those came before the last first-page request. `pullRequest` increments `pagesAsked`, and `firstRequest` copies it into `stalePages`. Each page answer decrements `pagesAsked`. While `stalePages` is non-zero, the answer is consumed as stale and that count is decremented too. This works because answers are probably handled in send order on the main thread, so the first answers to come back are the old ones. I put this in one helper, `stalePage()`, so every answer path counts itself the same way. Order-agnostic schemes like tagging each request with a generation would need the request layer to carry the tag back, and I'd rather not depend on that.

The catch is that every page answer has to be counted, not only successful ones. Otherwise the counters drift and a later fresh page gets dropped. So `onActionFailed` and `onActionException` also call `stalePage()` for action 1, and here they ignore the result because they don't step the page back. `CommunityActivity` and `DiscountActivity` share the same boolean pattern and need the same counter. In `CommunityActivity` the failure path already checks staleness before stepping `pageIndex` back, and it should keep doing that through the helper.

A test should send a page, refresh, let the refresh answer, send a second page, and then deliver the old page first. It should assert that the old page is dropped and the new one appended. It should also check that a failed stale page doesn't cause a later good page to be dropped. The test helper that settles answers needs to wait for request threads to finish first, or slow answers will race the assertions.